Every test class that talks to the simulated device repeats the same set-up and tear-down: start the device stub on free ports, load its definitions, open a context, then close and stop it afterwards. RingViewTest is one of them. That set-up should live in one shared place, so it cannot drift between test classes.

RingViewTest, along with CircuitEditorTest, ScreensTest, PolicerTableTest, PortScreensTest, ComponentsTest and AlarmsTest, declares its own `device` and `context` fields. Each has a `@Before` that builds a `DeviceStub` from stubs/device, calls `start(0, 0)`, loads definitions.xml and opens a `DeviceContext` over `SnmpManager` on the stub's SNMP port. Each has a matching `@After` that closes the context and stops the stub. I am moving this into an abstract JUnit base class in the device package, with protected fields so subclasses can still use `device.getAgent()` and `context`. RingViewTest then only extends it and drops the File, Before and After imports.

The base methods need names the subclasses do not use, `startDevice` and `stopDevice`. That way the `start` and `stop` methods still defined in subclasses do not silently override them. JUnit 4 runs a superclass `@Before` before a subclass `@Before`, and a subclass `@After` before a superclass `@After`. So ComponentsTest's reactor shutdown still happens before the context closes.

AlarmsTest currently sets its AppSettings before creating the stub. With the base class, the device starts first, which still needs a look.

The existing tests are the check: they should pass unchanged.